In the downloaded-wallpapers and favourites screens, tapping a wallpaper does nothing, so saved images cannot be opened. When the user refuses a storage permission, nothing explains why the app needs it. Both screens should respond to taps and show that explanation.

Today `DownloadListActivity` loads `imagePaths` and calls `InitilizeGridLayout()`, but it never calls `MainRecyclerViewItemClick`. The same goes for `FavouritiesActivity` after `FavouritiesMethod()`. The grid fills up, but no touch listener is attached, so taps are ignored. I'll register the click handler right after the layout or adapter setup in each screen. The favourites comment already says `FavouritiesMethod()` attaches the adapter, so the click wiring has to come after it. In the downloads screen I pass `Id_MainRecyclerView`.

The permission path probably uses `showDialog(0)`. Neither activity overrides `onCreateDialog`, so it likely falls back to the default and nothing appears. I'll override it to return `ProjectMethods.PermissionDialog(this)` for id 0 and defer to `super` for any other id. Using one shared builder keeps the message identical in both screens, and I don't need to turn the permission flow into a `DialogFragment`.

A test should tap an item in each screen and check that the slideshow opens. It should also refuse the permission and assert that an alert with the explanation text is shown.